When a category preview image download is cut off partway, the app should not keep the broken file as if it were finished. Today a truncated preview can stay on disk, so later starts never fetch it again and the category shows a damaged or missing image. A later start should find no preview for that category and download it afresh.

The splash test already runs a full first start: it checks that font archives are unpacked and cleaned up, and that the more-apps list has two entries. What it does not cover is how CategoryFaviconService handles a preview whose transfer breaks off. I delete Royal/preview.webp, point the test server at a dropping server, start a new process and launch MainActivity. I want to pin down that the service does not leave a partial Royal/preview.webp behind. The service itself probably also needs a look, so that it writes to a temporary name or removes the file when the stream ends early.

The service runs asynchronously, so the test cannot check the file right after runStartedServices. The only completion signal the service seems to offer is its static counter cnt. I read it by reflection and wait until it reaches 2, then assert the file does not exist. The name cnt is vague, and the reason the count should be exactly 2 should be confirmed against the service. Finally the test resets serveFrom to null so later tests use the normal server.